The field and cancel method that hold the pending delayed reconnect attempt in the BLE device manager are named as if they were a scan timeout. That misleads anyone reading the disconnect, pairing and retry paths. Give them names that say they hold a scheduled reconnect, with no change in behaviour.

Today BleDeviceManager keeps a DelayedTask in a field called scanTimeout, and cancelScanTimeout removes it from mainHandler and nulls it. DeviceFoundTask fills that field with a DelayedTask carrying the paired device and a backoff delay capped at 30000 ms, and it cancels any earlier task first. So the field is a scheduled reconnect attempt, not a scan timeout. The name is easy to mix up with autoScanTimeout and scanStopTask, which sit right next to it. The comment in DeviceEventListener that says "scan timeout and retry state are cleared" carries the same confusion.

I'll rename the field to reconnectTask and the method to cancelReconnect. That means updating every caller: DeviceEventListener in two places, ValidatePairCallback twice, DeviceFoundTask, and BleDeviceManager's own cleanup paths. I'll also fix that comment. This is a rename only. The order of the calls, the retryCount reset and the autoScanRequested reset all stay as they are. A test should still show that after a disconnect or a pairing failure no DelayedTask is left pending on mainHandler.